The Ford-Fulkerson animation can stop before it reaches a maximum flow. When it looks for an augmenting path, it only follows edges forward from their start vertex. It never uses the flow already on an edge by going backward through it to take that flow back. On many graphs the algorithm therefore stops with a flow that is too small, and the result it shows is wrong. Augmenting paths should be allowed to run against an edge's direction where that edge carries flow. Along such a backward step the flow should go down, not up.

Right now the path search walks `graph.getEdgesOf(v)` and skips an edge when `residualCapacity(e)`, which is capacity minus flow, is zero. I'm not sure which edges `getEdgesOf` returns, so that needs a look. Either way, every edge is treated as forward-only. `bottleneck()` takes the minimum of that same value along the path. The augmentation loop then adds `addedFlow` to every edge on the path. This is the textbook mistake: with no backward residual edges, a bad early path choice can never be undone. The algorithm ends at a blocking flow instead of a maximum flow.

The residual capacity of an edge depends on which end I leave it from. Leaving from `e.getStart()` gives capacity minus flow. Leaving from the end gives the current flow, which is how much can be taken back. So I give `residualCapacity` a `from` vertex. In the search I iterate `graph.getAllEdges()` and keep only edges where `v` is the start or the end. I don't rely on `getEdgesOf`, because it probably only gives outgoing edges, and I need incoming ones as well. Adding a separate reverse-edge list to the graph would double the objects the animation draws, so I avoid that.

Since `augmentingPath` only stores edges, I have to recover the direction of each step. Both `bottleneck()` and the augmentation loop start at `findStartNode(graph)` and move along with `e.otherVertex(v)`. This works because the search builds the path in order from start to finish. At each step, if `v` is the edge's start I add `addedFlow`, and otherwise I subtract it. One edge case is a path that touches an edge whose start and end are the same vertex. The `equals(e.getStart())` check then counts it as forward, which is fine. The visited set already keeps the search from looping.

A test should use the classic graph where the greedy first path blocks the right answer. An example is s→a, s→b, a→b, a→t, b→t with all capacities 1, where the path s→a→b→t is taken first. The max flow must come out as 2, and a→b must end with flow 0 after the backward step. The test should also check that no edge's flow ever goes below 0 or above its capacity.